The HTML document's link and anchor collections (A elements matched by an href or name attribute) build their attribute-pair lists through a plain add call. This no longer fits the project's generic collection conventions, where items are added with addItem. Align these call sites so the lookups keep working.

In HtmlDocument, the links getter builds a Dictionary of element names. A maps to a List holding one KeyValuePair of "href" with a null value, and AREA maps to null. The anchors getter does the same with "name" for A. The result is then wrapped through createNodeListFromMap into an ElementListWrapper. Both Lists are filled with add, while everything around them, including elements.addItem, uses the addItem naming of the project's generic collections. The generic collection types are being reworked so that Dictionary and the new SortedDictionary expose addItem. The List calls here should follow the same convention, so I switch both to addItem and keep the pairs themselves unchanged.

The null value in each pair must survive, because the comment says A elements are matched only through an href pair whose value is null. Other callers of List.add in the project still need a look. A test should pin down that links returns A elements with href and AREA elements, and that anchors returns A elements with name.